The language picker for the game shows only two names, English and Turkish, hard-coded in the screen. Tapping one just closes the dialog without recording a choice, so the caller gets the same result as pressing back. Picking a language therefore changes nothing. The list should come from the website's set of available languages and show each one by its name. Tapping an entry should make that language the game's language before the dialog closes. New languages added on the server side should then reach players without an app update.

Right now onCreate builds a fixed ArrayList<String> holding "English" and "Turkish" and hands it to an ArrayAdapter using simple_list_item_1. The click listener only calls finish(), and the comment notes that the caller therefore receives RESULT_CANCELED. Nothing links a row to a language the server knows about, and nothing stores the pick. The activity already holds the API client in `settings`, taken from the session manager. So the natural fix is to ask the client for the language list, passing the app's version code from AppUtils.getVersionCode. The activity then gets the result back through a callback interface it implements.

The callback probably runs on the request's thread, so every change to the adapter has to go through runOnUiThread. I'll keep two fields. One is an adapter that starts empty and is filled with each LanguageInfo's name. The other is the list of LanguageInfo objects itself, so a row's position indexes straight into it. On a click I look up languages.get(position) and pass its v, c and e fields to application.saveLanguage, then finish. The exact meaning of those short field names is unclear from this side and needs a look at LanguageInfo and saveLanguage. I prefer storing the objects over matching on the displayed name, because names can repeat or be localized. I assign `languages` inside the same UI runnable that fills the adapter so the two stay in step.

One edge case is a tap before the list arrives. The adapter is empty then, so no row exists to tap. If fetchLanguages is called again, rows would pile up while `languages` is replaced, so it should run only once, from onCreate. A test should check that the rows show the server's language names in order, and that tapping one saves that entry's values and closes the dialog.